Our activities and fragments pass the bare number 1 as the HTTP method when they build a BaseRequest. The login and verify-code calls are examples. A reader has to know, or find a comment that says, that 1 means POST. Each call site should state plainly that it is a POST request, with the same behaviour as today. This keeps network code readable and stops wrong method codes from slipping in.

In LoginActivity, the login call and the sendVerifyCode call both build a BaseRequest with a literal 1 as the second argument. Elsewhere that same 1 sits next to a comment saying "method 1 is a POST request". The number works because BaseRequest probably hands it straight to Volley, where POST is method 1. Still, the intent is hidden at every call site. I'll replace the literal with Volley's own Request.Method.POST and import com.android.volley.Request. I won't add our own constant to BaseRequest. Volley's value is the one the request is compared against anyway, so reusing it keeps one source of truth. It also needs no change to BaseRequest's signature. The value is identical, so URLs, params, tags, dialogs and callbacks all stay exactly as they are.

The same literal shows up across the app. RegisterActivity, ChangePwdActivity, AllKeyActivity, AddDeviceActivity, AddToNextActivity, AddFragment, MeFragment, MsgTypeActivity and PersonalInformationActivity all need the same edit and import. Where the constant now says it all, the old explanatory comments can go. PersonalInformationActivity already imports Response from Volley, so I should watch for import clashes there. A test only needs to confirm that the method each request sends is still POST.